When message 6710 appears in the display data view, the application spins the CPU while it waits for the user to answer the box. Separately, asking whether refresh is allowed can throw a NullPointerException when the refresh flag was never set. Waiting should be idle and blocking, and the refresh check should simply return false when the flag is unset.

Right now the code builds a VtdMessageBox with message 6710 and the 4096 style value, then loops on getStatus() until it is non-zero. That empty loop keeps a thread fully busy. If it runs on the event thread, it may also keep the dialog from being painted or clicked at all. The better approach is to create the box as modal, using the constructor that takes a modal flag, the style and a trailing boolean. Then setVisible(true) blocks in the normal way until the user answers. After that I read getStatus() into mbRC and dispose the dialog so its native resources are freed. The mbRC == 1 branch after it stays as it is. I still need to confirm that the trailing false argument means what I expect for this dialog class.

allowRefresh() unboxes m_allowRefresh directly, and that Boolean can probably be null before it is assigned. I guard the null and treat unset as false. A test should cover allowRefresh() with the field unset, and should check that mbRC reflects the button the user pressed.